The private sorting helper in SavedOrganizationAdapter is named SortSavedOrganizations, starting with a capital letter like a type instead of using normal Java lower camel case for methods. It reads as inconsistent with the rest of the code and should follow standard method naming. Behaviour must not change.

The adapter's loadOrganizationSubscriptions, which runs in the background, fetches the saved organizations from preferencesManager and passes them to SortSavedOrganizations. That method sorts the list in place by name with a Comparator, and its Javadoc notes the case-sensitive compareTo and that names must not be null. Then the items are set, the list is notified and the progress indicator is hidden. The only problem is the uppercase method name. It breaks Java convention and could be mistaken for a type or constructor call. Other adapters are getting similar tidy-ups, such as clearer parameter names.

The fix is a plain rename to sortSavedOrganizations, updating the one call site here. Because the method is private, no outside caller should break, though a quick search for the old name costs nothing. The comparator, the Javadoc and the sort behaviour stay exactly as they are. No new test is needed beyond confirming the list still comes out ordered the same way.